The open-source notices screen builds its top bar title and back arrow inline, while the privacy screen is moving to shared slot holders for the same pieces. The two screens should get their title and back icon from one place per screen, so that the bar looks and reads the same everywhere. The visible title, the back arrow and its accessibility description must not change.

Today OpenSourceScreen builds its TopAppBar inline. The title is a lambda wrapping Text(stringResource(R.string.settings_open_source_title)). The navigation slot is an IconButton holding an Icon with Icons.AutoMirrored.Filled.ArrowBack and contentDescription from R.string.open_source_cd_back. PreviewComposables already holds two composable lambda instances, previewContent and previewContentAlt, built from ComposableSingletonLambda 22 and 23. Those probably carry exactly this title and back icon. Giving them readable names, topBarTitle and navigationIcon, lets the screen pass them straight into TopAppBar's title and IconButton's content. The privacy section is being reworked the same way through SectionComposables, so both screens stay consistent.

I could add a new helper composable instead. That would copy something that already exists, so I'd rather reuse the holder. Once the Icons, ArrowBack and Icon imports have no users here, I drop them and import previews.PreviewComposables. The Text and stringResource imports may still be needed by the rest of the file, so I'll check before touching them.

The cast to @Composable () -> Unit depends on ComposableLambda matching that shape, and that still needs a look. Onclick stays on onBack. A test should check that the bar still shows the open-source title and a back button with the open_source_cd_back description, and that pressing it calls onBack.